Each test package keeps its own copy of the same Robolectric helpers: waiting on the main looper, debounced taps, logging in, and finding views. The copies have drifted. The mall tests' waitFor gives up after 10 seconds with a bare message, while the others wait 20 seconds and report what was on screen. I want one shared version that every suite uses, so waits and failure reports behave the same everywhere.

In MallTestEnv, waitFor idles the main looper in 20 ms steps and checks done. It asserts with assertTrue that a 10 000 ms deadline has not passed, then sleeps 10 ms. The copies in the main and order test helpers loop until a 20 000 ms end, idle 50 ms, sleep 20 ms, and call fail with extra context. The drift exists because each package wrote its own helper. Keeping the function on MallTestEnv doesn't help, since suites in other packages have no reason to touch that object. A top-level function in the shared com.talnonex package can be imported from any test package, so I am moving the helpers there and deleting every copy, this one included.

Once waitFor is gone, the Looper, assertTrue and Duration imports in this file become unused, so they go too. shadowOf is still needed by the rest of the file, so it stays. Any mall test that calls MallTestEnv.waitFor has to switch to the shared import; those call sites still need a look. The mall tests now get the longer 20 s limit and the "shown" failure text. That timing change is intended, but a test that counted on failing sooner will now be slower to fail. The test suites themselves are the check: they must still compile and pass, and a wait that times out must name what it was waiting for.